The item-notification helper in IPerformDetailsRecyclerActivity, and the static wrapper that forwards to it, take a boolean that is named as if it meant "the item was removed". The code never removes anything with it. True leads to an insert or a full-range change, and false leads to range or single-item changes. The misleading name makes the only caller, which passes -1 with true, hard to read and invites misuse. I want the flag named for what it selects, used the same way in both methods, with no change to behavior.

Right now postItemNotification(int position, boolean isRemoved) copies both arguments into final locals, pos and removed, and the posted Runnable reads those copies. With pos not -1 and the flag true, it calls notifyItemInserted. With pos -1 and the flag true, it calls notifyItemRangeChanged over the inner adapter's full count, even when that count is 0. With pos -1 and the flag false, it returns early on an empty list and otherwise sends a range change. With pos not -1 and the flag false, it needs a count of at least pos and pos > 0. No branch removes an item. The static notifyItemAt passes a boolean named remove straight through. The comment above the method already describes the flag as choosing a change notification over an insert, so the names contradict the code's own documentation.

I am going with a pure rename to notifyAll in both signatures, and I will reword the one comment that calls it "the removed branch". I considered inverting the flag or splitting the method into separate insert and change calls. That would change what the existing caller's true means, and I would have to review every call site. A rename keeps every branch and condition exactly as it is. While I am here, the final local copies can go. The Runnable can capture the parameters directly as long as they are never reassigned, which they are not, provided the project compiles at Java 8 or later. I still need to confirm that source level. A parameter named notifyAll does not clash with Object.notifyAll(), because Java keeps method names and variable names separate, so nothing inside the Runnable changes meaning.

Apart from the two signatures and the comment, nothing else needs to change. Positional callers compile unchanged. I should still search the project for any other caller or reflective use of these methods, but the note in the method says the only caller passes -1 with true.

Since behavior must not change, a test should pin down the current outputs. Calling notifyItemAt with -1 and true should send one range change covering the inner adapter's item count, including when that count is 0. Calling it with -1 and false on an empty list should send nothing. A positive position no greater than the item count with true should send an insert at that position.